Several public fields of GameScreen have names that say nothing about what they hold, which makes the scene rules and the tests hard to read. anchorX and anchorY are the hero's position, anchorX2 and anchorY2 are the companion's, and hasItem really tracks whether the current screen's door is open. centerActor is the companion, dealerSprite is the card dealer, and an Actor's sprite field holds the screen the actor is on. I want all of these to carry names that match their meaning, with game behaviour and the order of saved fields left exactly as they are.

Today the engine's scene logic reads in terms that hide what it does. In the door tests, setting hasItem to 1 lets the hero step from screen 3 into screen 32, and afterwards hasItem is back to 0. Going through from screen 6 to 62 with the ticket works the same way. So the field is a door latch, not an item flag. Likewise anchorX and anchorY are moved by the edge wrap (screen 1 to 8 puts anchorX at 2 * w - 15). That makes them the hero's coordinates, even though the javadoc only calls them the bottom-centre of the fallback box for action 1. And centerActor.sprite is compared against screen numbers: "she comes along" expects it to become 62 when the hero walks to screen 62. The field is the companion's current screen, not a sprite index.

The cause is simply that the names describe one side use of each value, such as the click limiter or a drawn figure, rather than its main role. I want to fix the names, not the logic. Adding explanatory comments next to the old names is the cheaper option the existing javadoc already leans on, but every call site and test would still read wrongly. Accessor wrappers with better names would leave two ways to reach the same state. A straight rename of the public fields is the clearest choice: hasItem to doorOpen, anchorX/anchorY to heroX/heroY, anchorX2/anchorY2 to companionX/companionY, dealerSprite to dealer, centerActor to companion, and Actor.sprite to screenId.

The javadoc needs a careful rewrite rather than a search-and-replace. doorOpen still has its second job: on screens 3, 44 and 7 it picks one of two actions that share a rectangle, 0 for one and 1 for the other, and any other value matches neither. That must stay documented alongside the new door meaning, along with the note that a room change shuts it. heroX/heroY still define the 19 by 54 px fallback box for action 1. companionX/companionY still anchor the 15 by 61 px box checked on screens 4 and 62. The Russian glosses can stay as they are.

Beyond GameScreen itself, the edit touches everything that names these fields: the constructor's initial hero position, update(), drawScene() and the mini-games. Other files that touch these fields, probably the canvas or the save code, still need a look. Actor.screenId is a field on a shared type, so every use of .sprite on any of the three actors has to follow, including the card series, where the dealer's screen is set to 32.

Saving is the delicate part. SaveTest lists field names in save order and probably reads them reflectively, so its list must use the new names in the same positions: doorOpen where hasItem was, heroX and heroY after bet, and companionX and companionY at the end. As long as the writer keeps that order and writes values rather than names, existing save strings should still load. I should check that the save code does not embed field names anywhere.

For tests, the behaviour is meant to be identical, so the existing scenarios are the pin. SceneRulesTest covers edge wrap, doors and conditions, and the companion at doors and edges. StoryTest covers the keypad and the open lock, and SaveTest covers the round trip. They all need only the renamed identifiers, with every expected number unchanged. If any assertion has to change value, the rename has touched logic and is wrong.